On Android 7 and newer, the app's self-update still downloads the new apk to the shared SD card folder whenever a card is present. Other apps can write to that folder, so the file that gets installed may not be the one the app downloaded and checked. The update should keep the apk in the app's own storage on those versions and hand it to the installer from there. The download services should also not be restarted without their intent, and a failed download should not crash while being logged.

Today `VersionUpdateService` picks the download location with a single `hasSDCard()` test. When a card is present, the apk goes to `Environment.getExternalStorageDirectory()` plus "/Yunzg/", on every Android version. The branch that hands the file to the installer with a read grant only runs from `VERSION_CODES.O`. So on N and N_MR1 it takes the `Uri.fromFile` route, which probably fails there anyway. I'll move that branch down to N and make the storage choice match it. From N on, the apk stays under the cache directory even with a card mounted, and the shared folder is used only below N. Keeping the two conditions on the same version makes the provider always see a file it can actually serve. Below N there is no provider path, so the external folder stays as it is.

Two smaller problems come along with this. `onStartCommand` returns `super.onStartCommand`. That allows a restart after the process is killed, and the restart arrives with a null intent and no download url, so I return `START_NOT_STICKY` instead. Also, `Log.e` with a null exception message can itself throw inside the catch block, so I wrap the message in `String.valueOf`.

`MoreVersionUpdateService` has the same storage check, return value and log call, so it gets the same edits. Its install branch still needs a look.

In the test I'll mark external storage as mounted and still expect the apk under the cache's Yunzg folder. I'll also assert that both services return `START_NOT_STICKY`.